Three test classes each carry their own way of asking the controller for the home database and waiting until it has been imported. The three copies differ: one registers a receiver, one scans broadcast history for any import, and one counts imports. Tests should share one helper that waits for the home's type, requests the database, and waits for a fresh import, so their behaviour stays consistent.

Right now SmartHomeTest.download registers a BroadcastReceiver for the import_db action, connects, pushes "SEND_FILE:DB:" through SocketSendQueue, and folds the received flag into its wait condition. GoogleAssistantTest's downloadDb waits for automation_type, pushes the same request, then checks whether any import_db broadcast appears in the shadow's broadcast history. That check can be satisfied by an import that happened earlier. VoiceControlTest's download counts IMPORT_DB broadcasts before the push and waits for the count to rise. That is the sturdiest form, but it does not wait for automation_type first. I will move the counting version into TestHome as a download() method that returns this. It first waits for automation_type to be set, then counts imports, pushes the request, and waits up to 15000 ms for the count to grow. The broadcast list gets copied into an ArrayList before streaming, in case it changes during the read.

Every caller then switches to home.download(). SmartHomeTest chains it as home.connect().download(). Its waitFor keeps the type, database-version and KNX-status checks but drops the imported flag, since download() has already waited for the import. The receiver code and the Context/Intent imports go away from SmartHomeTest, and the SocketSendQueue import goes away in all three classes. VoiceControlTest may still use other imports, such as ArrayList, so those need a look before I remove them. The existing tests act as the check: after a controller-side change followed by a second download, VoiceControlTest should still see only the updated commands.